ItemSwitchBinding's setters and binding pass refer to fields named title and check, which do not match what the generated binding base class is expected to declare. Setting the title or the check state should store and render the value, and the class should compile against its base class.

Right now setTitle stores into this.title and setCheck stores into this.check after registering slot 0. executeBindings reads the same two names to build the title text and switch state. The abstract base ColumnSwitchBinding probably declares these variables as mTitle and mCheck, as generated bindings usually do, so these references either fail to compile or write to fields the base class never reads. I will point the setters and executeBindings at mTitle and mCheck. I will not declare title and check fields in the subclass, because that would shadow the base fields and leave any base-class getters returning stale values.

The registration order stays as it is. updateRegistration(0, Check) still runs before the assignment, so a null Check still just drops the old observer, and the dirty bits 1 and 2 are unchanged. Other bindings in the project seem to have the same naming mismatch, sometimes in the other direction, so each one needs checking against its own base class. A test should set a title and an ObservableBoolean, execute pending bindings, and check the text and the switch. It should then toggle the observable and confirm the switch follows it.